The list-click handlers in this dispatcher check their arguments and compare values through a helper class named `xk`. Its calls (`xk.l`, `xk.e`) say nothing about what they do. Nearby handler classes do the same work through a different helper, `CoreUtils`. So a reader has to look up two wrappers to know that a click handler only null-checks its arguments, or that the calendar only compares two month strings. I want these handlers to use the standard Kotlin runtime checks directly, the same way in every handler class. Behaviour must not change: the same null failures with the same parameter names, and the same equality results.

Each item-click case in `DispatchWrapper` starts with a series of `xk.l(value, "name")` calls. Cases 18, 19 and 23–27 run it on the activity ("this$0"), the captured binding ("$this_run"), the adapter and the view. Case 20 and the others below follow the same shape. Case 21 captures a TextView rather than a binding, so it checks only three values. In case 20, `xk.e(currentMonth, selectedMonth)` decides whether the tapped day is in the month on display. Only then does it write `BillCalendarActivity.currentDate` and reload. From how they are used, `xk.l` is probably a parameter null-check that names the parameter, and `xk.e` a null-tolerant equality. The name `xk` itself is unclear. That is the whole problem: nothing here is broken, but the code doesn't say what it does.

`EventRouter`, `LedgerUserCallback` and `OpenVipClickHandler` do the same job. Some use `xk` and some use `CoreUtils.checkNotNullParameter`, `CoreUtils.areEqual` and `CoreUtils.checkNotNullExpressionValue`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` are the calls these checks are modelled on, so a reader recognises them at once. They also keep the existing messages, such as "<anonymous parameter 0>" and "$this_run". Kotlin runtime classes are already used here (`Function1` in the VIP click handler), so the dependency is probably present. I still need to confirm `Intrinsics` resolves at compile time in this module.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would probably throw a different exception type with a different message shape, which changes what a crash report says. I could also keep one of the wrappers and rename it, but that would leave a third name in the code for the same thing. Using the runtime class directly removes the indirection.

Before I swap anything, I have to check that `xk.l` really throws on null and doesn't log or ignore it, and that `xk.e` returns true for two nulls. If `xk.l` were lenient, the stricter check could start throwing where the code used to continue. For case 20, `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. So a null result from `AppUtils.reformatDate` keeps whatever meaning it has today, as long as `xk.e` agreed. Nothing else in the cases changes. That includes the reload flow, single selection in the VIP lists and the cover checks in the ledger screens.

In this file, the `app.sdk.xk` import goes and `app.sdk.vk` stays, since it is still used elsewhere. After the edit I'll search for any leftover `xk.` calls, including `xk.k` in `EventRouter`'s insets handler, which maps to `checkNotNullExpressionValue`. Every touched file needs the `Intrinsics` import. Once no callers remain, whether to delete `xk` or `CoreUtils` needs a separate look.

A test should pin down that a click with a null view or adapter still fails, and that the message names the same parameter. For the calendar, it should check that a day in the displayed month updates `currentDate`, while a day from a neighbouring month leaves it unchanged. A case where one formatted month is null would show that the equality handles null the same way as before.